The wizard code imports and instantiates the Windows look-and-feel class directly. That ties compiling and loading to a JDK-internal class that may be missing or inaccessible on some JDKs and platforms. It should build and run everywhere, using the Windows look when available and falling back when not.

Right now WizardManagerDomino imports com.sun.java.swing.plaf.windows.WindowsLookAndFeel. It constructs one and checks isSupportedLookAndFeel() together with m_useMetalLook before calling UIManager.setLookAndFeel with the instance. That hard compile-time reference to a com.sun internal class is the problem. Where the class isn't exported or isn't shipped, the file won't compile, or loading fails before any fallback runs. I'll drop the import and pass the class name as a string, so resolution happens at runtime. The string overload of setLookAndFeel itself rejects an unsupported look and feel with UnsupportedLookAndFeelException, so the separate support check can go. The condition becomes only !m_useMetalLook.

Lookup by name can also throw class-not-found, instantiation or access errors, so the catch must widen to include ReflectiveOperationException. Every failure then takes the existing warning path with lfSet=false. LogWindow uses the same pattern and gets the same treatment. Other uses of that class elsewhere in the project probably need the same check. A test should confirm that a missing class leaves lfSet false instead of throwing.